Two faults in the network client's error handling. First, requests made without a token still go down the 401 token-refresh path, which makes no sense for them. Second, an error that has no message crashes the error handler instead of being handled.

In the error path of NetworkClient, a 401 response triggers the token-refresh flow, which is guarded by the `refreshing` flag so only one refresh runs at a time. That refresh is entered when the request priority is NORMAL or NO_TOKEN. A NO_TOKEN request never sent a token, so refreshing one and retrying cannot fix its 401. I narrow the condition to NORMAL only. A 401 on a NO_TOKEN request then falls to whatever handling follows the refresh branch, probably a plain error result, and I still need to check that this path reports something sensible.

Separately, when there is no HTTP response the code calls error.getMessage().contains("Not trusted") to decide whether to show the update dialog. getMessage() can return null, and then this throws. I add a null check so a message-less error skips the dialog and goes through normal error reporting. I prefer this to wrapping the handler in a try/catch.

Tests should cover three cases: a 401 on a NO_TOKEN request does not set `refreshing` or start a refresh, a NORMAL 401 still does, and an error with a null message reaches the listener instead of throwing.